The stock monitor page has fallen out of step with the shared table-page code it builds on. Those base classes now keep per-page state on the shared config object and use different names for laying out a grid and for handling a reply, so this page still calls the old names and no longer fits. I want it brought in line so it builds again and behaves exactly as before. The per-cell colours from the binary reply, the header colours carried over to later pages, the first layout when the broker config is not loaded, and the reply handling all have to keep working.

Right now the page keeps its cell colours in its own colorCodes array. When it is not the first page, it merges them with prevSelection, the header colours saved from the first page. It also calls applyColumns(config.grid) when AppManager.brokerConfig.loaded is false, and in getData it hands non-special replies to handleResponse. The surrounding code has moved to a config-centred style, as SortTablePage moving from pageData to config shows, so these calls now point at names the base classes probably no longer provide.

The colour data belongs on config.colorMap, beside config.grid and config.columnNames. The rest of the table code likely reads colours from there, so a page-local array would not be seen when cells are drawn. I won't copy colorCodes into colorMap at the end, because that leaves two sources of truth. Instead I'll write straight into config.colorMap in the decode loop and the prevSelection merge, and read from it in the header-colour save. The layout call becomes setTableData(config.grid), and the reply goes to onRequestReceived. I still need to check that the new names in the base classes have the same meaning as the old ones and are not just similar. I'm also adding an autoRefresh flag, default true, next to gridData. It is probably meant for the refresh-after-reply logic, and I need to check where it should be read.

The edge cases are the same as before. The colour array has len - 2 entries because the first two bytes are a header. A zero byte becomes AppUtil2.defaultColor. On later pages the header colours go in front, so colour indices still match the grid once a header row has been added to fullData. On the first page, prevSelection is filled from the first config.columnNames.size() entries of the colour map. That would fail if the colour map were shorter than the column count, which is also true today.

A test should decode a small binary payload and check that config.colorMap has the right length and that zeros were replaced by the default colour. It should then send a second page and check that the merged map starts with the saved header colours. It should also confirm that a reply still reaches the base handler and that the refresh timer still starts as before.